Two problems in the conversation list. When a screen opened from the list returns saying a conversation should go away, the row stays. Deleting via long-press can also hit the wrong conversation if the list changes while the confirm dialog is open. Both should act on the intended conversation.

In onActivityResult, when the returned conversation id is found in the adapter's position map, the code logs the index and does nothing else, so the row and the presenter's copy of the data both stay. I want to remove it by id from both recyclerAdapter and presenter, through removeConversationById and removeConversation. I'm using the id rather than the logged index because the index can be -1. I still need to confirm both methods exist and handle an unknown id without trouble.

In the long-press dialog, the positive button calls getConversation(position) again, so if rows shift while the dialog is up, unmatchConversation gets another conversation's id and user_id. I'll use the long-pressed conversation captured earlier. position is still passed along, and it may be stale too, so how the presenter uses it needs a look. A test should show that deleting after the list changes unmatches the pressed conversation, and that an activity result removes that row.